The rope-gathering task checks the wrong things. It decides whether to run based on whether the game is paused rather than whether a rope is already held. It clicks the rope object only when that object is unreachable. Gathering should instead depend on the player's actual rope state, and should use the shared reach and walking rules the other tasks follow.

Right now validate() in GatherRopeTask returns isZero(Game.isPaused() ? 1 : 0), which has nothing to do with needing a rope. execute() gets a Locator from Game. It interacts with the north-west object only when Movement.isReachable is false, and otherwise calls Movement.moveTo on the target point. So the condition is inverted: it clicks objects it cannot reach and walks to ones it can. The harpoon task has the same defects, and the fishing task still calls Game, Movement2 and Buckets helpers. The right fix is to move all of these onto the injected context rather than patch each static call separately.

With the context, validate() becomes isZero(context.hasRope() ? 1 : 0), so the task runs only while no rope is held. Reach uses context.isOutOfReach, whose zero case means "close enough to click". Walking goes through context.walkTo with an ObjectLocator from context.getLocator(). I still need to check how hasRope is computed and how the locator behaves before its first update, since it starts null. A test should pin down two things: the task is skipped when a rope is held, and it clicks the object when it is within reach but walks to the target point when it is out of reach.